The Room entities for the crypto store expose their columns under inconsistent names. The inbound and outbound group-session entities use a "Value" suffix (mxRoomIDValue, pickledValue), the shared-session entity uses read…() getters, and the Olm session entity spells sessionId differently from its siblings. Anyone reading or writing these entities has to remember a different convention per table. We want each entity field reachable under the same name as its column (mxRoomID, sessionID, pickled, senderKey, and so on). Stored data, SQL and binding order must stay exactly as they are.

Every adapter in MgInboundGroupSessionDao_Impl fills its statement the same way. INSERT OR REPLACE, INSERT OR IGNORE, the plain INSERT and UPDATE, UPDATE OR ABORT and DELETE all bind mxRoomIDValue and sessionIDValue into fixed positions, and all but DELETE also bind pickledValue and senderKeyValue. Positions 1 to 5 follow the column list `mxRoomID`,`sessionID`,`pickled`,`senderKey`,`sharedHistory`. In the update statements, positions 6 and 7 are the WHERE key. The suffixed names add nothing beyond the column. They only make this DAO and the outbound one read differently from the others in the store, which use read…() getters or a differently cased sessionId.

The entities are moving to properties named after their columns, so the DAO implementations have to bind through those names. Otherwise they stop compiling, or they keep leaning on accessors we want to drop. In this file that means every mxRoomIDValue becomes mxRoomID, and the same for sessionID, pickled and senderKey. Each bind method has to change, including the key rebinding at 6 and 7 in both update adapters and the two-column delete. The outbound group-session DAO, the shared-session DAO and the Olm session DAO need the same treatment, each with its own fields. Other callers of the old accessors elsewhere in the project still need a look.

I could leave the suffixed accessors on the entities as thin aliases and touch nothing here. That keeps two names for every field indefinitely, which is the inconsistency I'm trying to remove. Binding straight through the column-named properties is simpler, and it keeps the DAO text aligned with the SQL strings next to it. The sharedHistory binding goes through isSharedHistoryValue, and I'm leaving that accessor as it is in these bind methods. It still maps to 1 or 0 and is bound as a long at position 5.

The behaviour to preserve is all in the binding details. senderKey is the only nullable column in this table. Reading it into _tmpSenderKey and calling bindNull(4) when it is null has to stay, so observeSession keeps reading SQL NULL back as null. The update adapters take positions 6 and 7 from the same entity, which means an update rewrites the key columns with their own values and can never move a row to another key. Swapping the accessor must not change that. No index may shift either, because a misordered bind would silently write one string column's value into another.

Nothing about the table changes. The SQL strings, conflict strategies and column order stay exactly as they are, so no schema migration is involved. Existing rows read back the same way, since the read side is not touched by this rename.

A test should round-trip an inbound session with a non-null senderKey and another with a null senderKey, then check each field after reading it back. It should insert with OR IGNORE over an existing key and confirm the stored row is kept. It should update an entity and confirm the row stays under the same mxRoomID and sessionID with the new pickled value. It should delete by the composite key and confirm only that row goes. Similar round trips for the outbound, shared-session and Olm DAOs would show that no bind position moved during the rename.